Tapping the clear icon in the clearable EditText does not line up with the icon. The right-padding strip beyond the icon clears the text, and the icon's left edge does not respond. The tap area should match exactly where the icon is drawn, so clearing feels predictable.

In `onTouchEvent`, once a compound drawable is present, I test whether `event.getX()` falls strictly between two bounds. The left bound is `getWidth() - getTotalPaddingRight() + getPaddingRight()` and the right bound, oddly named `y2`, is `getWidth()`. But the drawable occupies the region from `getWidth() - getTotalPaddingRight()` to `getWidth() - getPaddingRight()`. Both bounds are therefore shifted right by the plain right padding. With width 300, total right padding 60 and padding 10, the hit window is 250–300 while the icon spans 240–290.

I'll keep the structure and move the window left: start at `getWidth() - getTotalPaddingRight()` and end at `getWidth() - getPaddingRight()`. I'll update the example in the comment to 240 and 290 to match. Only x is checked, as before. The comparisons stay strict, so touches exactly on either edge still miss. A test should use those numbers and check that a release at 245 clears the text and one at 295 does not. If right padding is zero, the window matches the old one.